The PortfolioItem composable and the TradePortfolioData / TradePortfolioDetailData models now use new parameter and field names. The loading preview for PortfolioItem still uses the old names, so it no longer compiles. It needs updating so the module builds and the preview renders again.

This preview calls PortfolioItem with portfolioPrice, portfolio, onSortClicked, onLoadPortDetail and isEffectiveFX. It builds TradePortfolioData with code, name, quantity and price. Those names have been renamed elsewhere: the composable now takes result, data, onClick, onItemClick and showDetails, and the model takes stockCode, stockName, stockOnHand and nominal. The preview has to follow.

I keep every value the same: ApiResult.Loading, the 00700 HK code, "TENCENT", 100.0 and 350.0, no-op lambdas, and the flag set to false. The preview should still show the same loading state. The sibling previews need the same renames. In the all-details preview, fields the models no longer have, such as priceFX, high and low, are dropped, and its doc comment is updated to match. Other callers of PortfolioItem probably need the same rename and still need a look. The check is simple: the module compiles and this preview renders the loading layout as before.